BroadcastObserver keeps everything private, so other code cannot ask an existing observer which fragment owns it, which broadcast it listens for, or what it calls when the broadcast arrives. Its callback type also refuses consumers declared for a supertype of Bundle. Callers need read access to these three things, and they need to be able to pass a more general consumer without extra casts.

Right now BroadcastObserver holds handler, broadcastName and onBroadcastReceived as private constructor properties. The only outside view is getDebugString, which puts the fragment tag and broadcast name into a string. The consumer is typed MNConsumer<Bundle>. MNConsumer is probably a Java interface, so it is invariant, and an MNConsumer<Any?> or another consumer of a supertype has to be cast before it can be passed in. I want callers to be able to read the fragment, the broadcast name and the callback, and to pass wider consumers without casting.

I make broadcastName a public val. I keep handler private and expose it through a read-only fragment getter. I rename the callback parameter to callback, type it as MNConsumer<in Bundle>, and expose it as onReceived. The name onBroadcastReceived is no longer used as a property. The rename may matter to Kotlin callers that pass the argument by name, so those call sites still need a look. The registration in onResume and onStart keeps the same unsubscribeInOnStop branching and only forwards to callback. A test should check that the getters return what the constructor received, that a consumer typed for a supertype of Bundle is accepted, and that the callback fires once in each lifecycle mode.